The card-list use case that pages through a collection's cards no longer fits the shared paging and flow code, and it does not build. It still points at helpers, packages and call forms that the sibling search and with-cards use cases have already dropped. It also types its filters parameter with an unclear qualified name instead of a plain Flow. The file needs to compile against the current APIs and keep its current behaviour. That behaviour is to show cached content at once, hide "still loading, nothing yet" states, load further pages, and refresh cards near the visible range the same way the other card lists do.

Today ObserveCardsForCollection builds or reuses an ObserveItemsListStateLoading around cardsRepository.getCardsChunk with a ParamsForCollection. It filters out states that are loading and still have no items. It uses onStart to emit a cached list state for the initial params when nothing has loaded yet. It then flat-maps each list state against visibleIndexRangeFlow so cardsUpdater.updateListStateNearVisibleRange refreshes cards near what is on screen. The logic is fine, but the names it uses are stale. It calls observeItems() and hasLoadedItems() on the loader, pipes the range flow through loadingOrContent, imports ScrollNearEndHandler and IndexRange from packages that no longer match, and declares filtersFlow with an unclear qualified type.

The sibling files show the current shape. The search use case invokes the loader directly, with explicit <CardsParams, CardInfo> type arguments, and debounces the range flow with debounceWithForceFirst. ObserveWithCards uses the same debounce. Both import ScrollNearEndHandler from listeners, and the search use case aliases kotlin.ranges.IntRange as IndexRange. I follow that here rather than add compatibility shims for the old names, because shims would keep two spellings of the same thing alive. The alias keeps the IndexRange name used further down the file unchanged. hasLoadedItems becomes a property read, the loader is called through invoke, and filtersFlow becomes Flow<CollectionFiltersItem>. I pass the type arguments explicitly because inference from the lambda alone may not settle on CardsParams. SearchRepository now returns ItemsChunk<CardsParams, CardInfo> rather than an out-projected chunk, and getCardsChunk probably needs the same look.

Two behaviours must survive. First, the filter must still let an empty list through once loading has finished, so a real empty collection shows as empty. Second, the onStart branch must emit the cached state only while hasLoadedItems is false, so a reused loader does not flash stale content. The debounce swap needs checking: loadingOrContent and debounceWithForceFirst may not have identical semantics. I expect the new one to let the first visible range through without delay and debounce later ones, but I still need to confirm that in its source. The loader instance must still be reused, so handleScrollNearToEnd reaches the same object.

A test should cover several things. It should show that a fresh loader emits the cached or empty state first. It should show that a loading-and-empty state is dropped while a finished empty list is emitted. It should show that the first visible range triggers an update immediately while rapid later ranges collapse. Finally, it should show that a second call reuses the existing loader and its pages.